A share currently keeps two separate image files: the picture sent to platforms and the thumbnail shown on cards. Forward shares such as Weibo should make a single cover, falling back to a default one when no cover address exists, and send that same file with the text. Tag page shares also need their tag available so it can be drawn on the cover.

Today OperationModel holds two public fields, imageFile and coverFile, and getImageFile and getCoverFile each return their own. Whatever produces the share's image has to fill both, and nothing guarantees the Weibo picture matches the card thumbnail. I am merging them into one cover field with getCover and setCover. I am keeping getImageFile and getCoverFile as thin readers of cover, because callers probably still use those names. I also keep originalCover, set once when the cover is first made, so later edits such as drawing a tag onto it don't lose the plain version. A new tagDetail field carries the TagDetail (tag name, photo count) for tag page shares.

Any code that assigned imageFile or coverFile directly needs a look, and it should move to setCover. The test should drive BaseForwardShare on a PHOTO model whose source has no cover address. It then checks that getCover is a non-empty file and that the Weibo intent's share_image path equals it. It also checks that the text is title plus URL ("Hiu").